The tag-editing dialog's onResume still reaches its dialog and window through an unclear accessor, e2(). The base dialog fragment now extends the standard AndroidX DialogFragment. This code should use the standard accessor so it keeps working with that base class and sizing the dialog window to its content, centred.

In DialogEditTagSong.onResume, after super.onResume(), the code checks that e2() and its window are non-null. It then copies the window attributes into a new WindowManager.LayoutParams and sets width and height to -2 (WRAP_CONTENT) and gravity to 17 (Gravity.CENTER). Last, it writes the attributes back. BaseDialogFragment now extends androidx.fragment.app.DialogFragment and uses getDialog() in its own onStart, so e2() probably no longer resolves for this subclass.

I'll swap each e2() call for getDialog() and keep the null guards and the layout values as they are. The hard-coded -2 and 17 could become named constants, but the existing comment already explains them, so I'll keep this change to the rename. Other subclasses of AbstractTagDialogFragment may need the same rename, and that still needs a look. A test should open the dialog and check that its window attributes end up as WRAP_CONTENT in both dimensions with CENTER gravity.